The API-29 helper in Trace$$ExternalSyntheticApiModelOutline0 builds an AccessibilityNodeInfo.TouchDelegateInfo from a raw Map. That produces unchecked-conversion warnings and lets callers pass maps of the wrong shape. The helper's signature should require the region-to-view map that the constructor expects.

The static helper m takes a raw Map and passes it straight to the AccessibilityNodeInfo.TouchDelegateInfo constructor. That constructor expects a map from Region to View, so the raw parameter turns into an unchecked conversion. The compiler warns, and nothing stops a caller from handing in a map with unrelated key or value types, which would only go wrong later at runtime. The fix is to declare the parameter as Map<Region, View>, which means importing android.graphics.Region and android.view.View. I am not adding a cast or a suppression annotation inside the method, because either one would only hide the mismatch instead of moving the check to the call site.

The method body and the "Needs API 29" note stay the same. Callers that currently pass raw or differently typed maps may stop compiling, so I still need to look at every call site of this m overload. A test, if any, only needs to confirm that a Map<Region, View> is accepted and that it yields a TouchDelegateInfo on API 29 or higher.